The purchase-result handler in the payment selector does not build against the current shared types. Its failure branch reads a field that the failure case of the result type does not have, so the payment flow cannot compile. It should store the failure and report it to the screen again.

Today `create` returns a `HandlePurchaseResultUseCase` that switches on the purchase `Result`. In the `Result.Failure` branch it passes `result.value` both to `setIapResultUseCase` (wrapped in `IapResultEntity.Failure`) and to `PaymentSelectorViewModel.ViewAction.FailedAction`. The failure case carries its payload as `error`, not `value`, so that branch does not resolve. The view model is also settling on `FailedAction` as the name of its failure action (it was `OnFailedAction`), and this file needs to line up with that. The fix is to read `result.error` in both places. A fallback such as a fixed message would lose the real reason, and the stored result and the emitted action should keep carrying the same payload. I am also adding the `CoroutineScope` import. I still need to check where the file uses it.

The success branch stays as it is. A test should feed in a failure result and check two things. First, `setIapResultUseCase` receives `IapResultEntity.Failure` holding exactly that error. Second, the returned action is `FailedAction` with the same value. The same test should also cover the view model's refresh path, which now emits `FailedAction` on `Either.Failure`.